In the chart setup of MockTestActivity, the local variable that holds the legend text size is called `textVal`. The name says nothing about what it is for, so a reader has to trace it down to the `setLegendTextSize` call to find out. The variable should have a name that describes its purpose. Chart behaviour must not change at all.

Right now `textVal` starts at 0. When `UIUtils.isScreenLayoutSizeBig` is true, it becomes 18dp converted to pixels. Otherwise it becomes 14dp in both portrait and landscape, and it stays 0 for any other orientation. The only later use is `xyMultipleSeriesRenderer.setLegendTextSize(textVal)`. The comment above it already says the value only sets the legend text size, but the name hides that. I'm renaming it to `legendTextSize` at its declaration, in the three assignments and in the setter call. This is a pure rename: the dp values, the branches and the odd nested else stay exactly as they are. I'm also leaving the duplicated portrait/landscape branches alone and not merging them, because that would go beyond a rename.

This is part of a wider naming cleanup in the same spirit. In `SettingsLayout`, `whichId` becomes `rowAbove` and the reset-specific layout param names become generic. In `MainActivity`, `font2` becomes `font`. Before renaming, I need to check that nothing else in the method already uses the name `legendTextSize`, so the rename doesn't clash. No behaviour changes, so no new test is needed. Building the project and checking that the legend still renders at the same size on large and normal screens confirms the rename is complete.